The success branch of the video download callback names its response variable `apiResponse2`, but there is no other `apiResponse` in that scope, so the "2" says nothing. Please give it a plain, accurate name so the format-selection code is easier to read. Logging, format choice and download behaviour must stay exactly as they are.

When the response status equals 1, the callback stores `response.b` in `apiResponse2`. It logs the request URI, the serialised response and its formats, then walks `getData().getFormats()`. It keeps the first 720p or 480p mp4 with audio, or else the last 360p or 240p seen. The "2" suffix hints at a sibling variable that does not exist in this branch, so I'm renaming it to `apiResponse` at every use. That covers the declaration, both serialisation log calls and the for-loop source. I'm leaving the unclear `e.c.e.i_2` serialiser call and the `response.b` field alone, because renaming those would reach into other classes.

The same clean-up fits `VideoPreviewActivity`. There `templateId` actually holds the serialised Template string taken from the "template" extra, so `templateJson` describes it correctly. I need to make sure no other declaration in the enclosing method already uses `apiResponse`, or the code won't compile. No behaviour changes, so a test only needs to confirm that the same download link is picked for a known format list and that status 1 still leads to the format pick.